The view binding for the empty share layout looks up its views through `R.ViewIds.loadingView`, `R.ViewIds.subTips` and `R.ViewIds.tips`. Those references do not match the standard resource id class that the rest of the app is moving to. It should resolve the same views through the normal Android view ids, so the binding builds and stays consistent with the other bindings.

`LayoutEmptyViewOfShareBinding.bind` walks three required children: a `RaceLamp` `loadingView`, then the `subTips` and `tips` TextViews. On the first missing one it breaks out of the `missingId` block, and the thrown message reports that view's resource name. Each id is read from `R.ViewIds.*`, which is not where Android puts view ids. The sibling bindings, for example `CommonLayoutEmptyViewBinding` and `FragmentIndexPlaylistBinding`, are being moved to `R.id.*` in the same sweep, so I'll switch this file the same way. Adding some alias class would keep a second, parallel id scheme alive.

Only the id sources change. The lookup order, the null checks and the generic `findChildViewById` call stay as they are. A view with the right id but the wrong type still fails with a ClassCastException, as the comment says. I'll also confirm that `R` here refers to the app's generated R class, and that `loadingView`, `subTips` and `tips` exist under `R.id`. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the message names that view's id.